When a working copy shown in the asset preview window is checked in, the preview does not refresh and keeps pointing at a reference that is no longer registered. The preview should follow the checked-in asset and reload it, so users see its current content.

The update handler walks the `assetRefs` from the event and reloads only when an entry `equals(currAssetRef)`. A check-in probably yields a reference that is not equal to the working-copy reference but carries the same ID. So the event never matches, no reload happens, and `currAssetRef` stays on a stale, unregistered reference. I keep the exact-equality path. I also accept a reference that `isEqualID(currAssetRef)` when the current one is no longer `isRegistered()`. I don't loosen matching to ID alone, because a registered working copy and its asset are distinct things, and a change to one shouldn't swap the preview to the other.

On a match I assign `currAssetRef = updRef` so later events compare against the live reference. That assignment also keeps the "only once per event" behaviour, since after the first hit the duplicates match by equality and the reload is guarded as before. A test should preview a working copy, check it in, fire the update event, and assert one reload plus the new current reference. It should also check that an unrelated ID, or a still-registered working copy, does not trigger a reload.